After a room is added successfully and the form resets for the next one, the release switch shows "on" again, but the next room is not saved as released if the switch had been turned off before. The room saved should always match what the switch shows.

After a successful add, the form is reset: the can-cancel radio button is checked again and `releaseToggle.setToggleOn()` is called. When `submitMode` is 1 the screen then finishes; otherwise it stays open for the next room. The comment in setup claims that calling `setToggleOn()` after the listener syncs `releaseStatus` to 1, but `setToggleOn` only moves the switch and does not fire the listener. So if the user switched release off for one room, `releaseStatus` stays at the off value. The next room goes out unreleased while the switch reads on. At start this probably works only because the field already holds 1.

The smallest fix is to set `releaseStatus = 1` right after the reset call and to correct the setup comment so it no longer claims the listener syncs anything. Reading the switch state at submit time would also work, but it is a broader change than this reset needs. A test should turn release off and add a room without finishing the screen. It should then add a second room without touching the switch and check that the second room is submitted as released.